The Discogs release parser is hard to read and review because it leans on helpers and a data holder whose names are unclear: Y, r0, M0, i0, f0, a cryptic empty-list constant and a three-field holder with fields d, e and f. Even its doc comments describe behaviour in those terms ("Y-matches", "fails r0", "passes through M0"). The parser should be expressed with well-known, self-describing string, equality and tuple operations, and its comments should say plainly what happens, such as case-insensitive equality, blank checks and trimming. Parsing and scoring results must not change.

Today the parser gets its basic operations from helpers whose names tell a reader nothing. Image entries become a three-field holder, y2.o_2, built as (url, type, area) and read back through fields d, e and f. Cover selection, secondary-cover selection and format scoring all test strings with U2.v_2.Y. Blank checks use U2.o_2.r0 and trimming uses U2.o_2.M0. validImageUrl uses U2.v_2.f0 and U2.o_2.i0, each with a false flag. Null arrays return z2.t_2.d, and the null checks in scoreCandidate plus the image comparison go through M2.k_2. The doc comments repeat these names, so nobody can check the code against its own description.

The fix is to name each operation for what it is, with no new helper layer of our own. Call sites and comments show the meaning. Y is a two-argument comparison that the scoring text treats as a format match, which is case-insensitive equality, so StringsKt.equals with ignoreCase true. r0 guards the "Unknown artist" and "Unknown release" fallbacks and the dropping of nameless credits, so it is StringsKt.isBlank. M0 followed by toString is StringsKt.trim. f0 and i0 keep their explicit false flags and become StringsKt.startsWith and StringsKt.contains. The holder becomes kotlin.Triple, mapping d, e and f to getFirst, getSecond and getThird, which matches the constructor order of url, type and area. The null-returning branches use EmptyList.INSTANCE. The M2.k_2 calls become Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. A private wrapper layer would only add names to learn, while the standard library names say exactly what they do.

The flags need care. validImageUrl currently passes false to both its startsWith and contains checks, so matching stays case-sensitive there: "HTTP…" is still rejected, and "Spacer" is not caught by the spacer filter. I keep those arguments exactly as they are and do not tidy them into case-blind checks. The area ranking keeps its strict less-than comparison, so the earliest image still wins among equal areas. Primary-image lookup still breaks on the first match. The secondary-cover fallback still looks for the first image whose URL differs from the primary cover, using null-tolerant equality. Returning EmptyList.INSTANCE should satisfy callers, though any caller that compares the returned list by identity needs a look.

Not everything becomes clearer this round. The artist-name joining still calls z2.l_2.G with S1.c_2 transformers whose meaning is unclear, so I leave those calls alone rather than guess. DiscogsVersionStub uses the same helpers in isLp and the vinyl check, so it gets the same treatment. Its comments are rewritten too: the "Vinyl" contains check there passes true and really is case-blind, unlike the checks in validImageUrl.

All comments in the parser should describe behaviour in plain words: "equals ignoring case", "is blank", "is trimmed" and "the empty list". The existing examples, such as "discogs:249504", the 600 × 600 area and the score of 20, stay correct and stay as they are.

Tests should pin the behaviour down across the rename. For pickCoverUrl, cover a null array, a "PRIMARY" type in mixed case, no primary with a tie on largest area, and images that are all invalid. For parseCredits, a blank name is dropped and a padded role is trimmed. For parseRelease, blank input returns null and a blank title becomes "Unknown release". The secondary cover prefers a "secondary" type and otherwise takes the first image that differs from the primary. For scoreCandidate, check "vinyl" in lowercase, no double bonus, and a blank album skipping the album term. For validImageUrl, check its current case-sensitive handling of "http" and "spacer".